The container service's settings accessors have misleading names. The move-mode and move-off-mode preferences are read through methods named like counts, such as countContainerLogs and countContainers, and saved through setContainerStatus and setContainerMode. This makes the container move screen hard to read and easy to break. The accessors should be renamed after the settings they actually read and write, with no change in behaviour.

In the container move screen, the saved modes are restored with moveSettings.countContainerLogs() and moveSettings.countContainers(). Changes are written back with setContainerStatus and setContainerMode. In ContainerService2 these are thin wrappers over UserConfigDao's getContainerMoveMode, getContainerMoveOffMode and saveContainerMoveMode, keyed by the login user and storage. Nothing is counted. The names just don't match what the methods do. The interface has the same problem for the guide and scan-mode settings, and its query parameter names (ownerId, remoteNo and so on) don't match what the implementation sends either.

I'm renaming these on the interface so each accessor mirrors the UserConfigDao name it wraps. That is simpler than adding correctly named aliases beside the old ones, which would leave both sets in use. The interface changes, so every caller has to move at the same time. In this activity that means the two save calls in the mode-selection paths, the move-off selection, and the restore in the setup code. The move-off activity and the deposit-todo activity also need updating, and other implementers or callers probably still need a look. This is a pure rename, so a test should check that a mode saved via saveContainerMoveMode comes back from getContainerMoveMode for the same user and storage, and the same for the move-off mode.